The home presenter no longer builds against the current menu and domain code. The burger-menu model now names its entries by section and position rather than by feature. The favourites count now comes from the app's own favourites package. The traffic and segment singletons expose their live data as properties. The version-comparison and preference use cases take differently named parameter types. The presenter needs to compile against all of these without changing behaviour: every menu entry should fire the same callback, analytics event and loading-indicator decision as today.

Today the presenter's menu handler is one exhaustive `when` over `MenuItem2`, using feature names like `HoursItem`, `TrafficItem`, `SosItem` and `CookiesItem`. Most branches track a "Menu burger" event (the SOS one uses "RTM Alerte"), call one callback method, and sometimes set `shouldShowLoadingIndicator`. Eight entries do nothing: header, section, spacer, divider, version, account, logout and share. The `when` names every entry, so once the menu model's entries change, this file stops compiling.

The fix is a pure rename. I map each old entry to its new positional name and keep the branch body exactly as it is. The hours, itineraries, traffic, around-me, plans, interactive-map and parking items, plus Valdalix, become the first section's first through eighth items. Labrivelo, Levelo and Dravetor make up the second section. BlaBlaRide, tariffs, payment and payment-by-card are the third section's first to fourth items. Traffic alerts, update, tips and contact are the fourth section. Facebook, the two Twitter items and Instagram are the fifth. Ralsavia is the sixth. Legal, privacy and cookies are the seventh. Route and alerts, which track nothing and only call their callback through the external-link pop-up, become `FirstUnlistedItem` and `SecondUnlistedItem`. SOS becomes `PinnedItem`. The do-nothing group becomes the seven section headers plus `FooterItem`. That is eight entries in both the old and new group, but they are different things. I still need to check the menu model to confirm that it has no other entries and that this really covers everything. The order of those entries matters, because getting it wrong would silently swap callbacks, so I match on the analytics label each branch already carries.

I could rewrite the handler as a lookup table from item to label and callback. But the branches differ in too many ways for that to stay clean: some wrap the call in `showExternalLinkPopUpThen`, some go through `view?.listState`, and some set the loading flag. The work here is only to get the file compiling again, so the bodies stay exactly as they are.

The other breaks are smaller. I alias the favourites-count import so the local name `GetFavoritesCountUseCase` stays the same, and the constructor and call sites don't change. The DI module probably binds the new type, but I should confirm that it resolves. `getTrafficLiveData()` and `getSegmentsLiveData()` become property reads. The observers still cast `view` to `AppCompatActivity` and still force-unwrap the traffic emission, exactly as the comments describe. `VersionComparator.VersionParams` becomes `Params` with the same "5.8.2" and build-name arguments, so the update flag still means the comparison result is below zero. `GetPreferenceUseCase.Params` and `SetPreferenceUseCase.Params` become `Param`, still wrapping `ShowExternalLinkPopUp`.

There are some edge cases to watch. If `MenuItem2` is a sealed type with object entries, a missing branch shows up as a compile error. If it isn't, the `when` might not be checked for exhaustiveness, and a missed item would fall through with no effect. I should check which it is. Both unlisted items skip analytics entirely, and that must stay true. The cookies branch passes a third "Click" argument to its event, and that has to carry over as well.

A test should run every `MenuItem2` value through the handler, and for each one pin down three things: the tracked category and label (or that nothing is tracked), the callback method that is called, and whether the loading indicator comes on. The first section's first four items and the fourth section's first item set the indicator, and so does the around-me-style parking item. The checks on data loaded versus not loaded for around-me and parking are worth their own cases. A smaller test could also check that the external-link preference is read and written through the renamed parameter types.